On the whole-web results tab of search, a page that fails to load is never tried again. With a query that has more than one page of results, if loading page 2 hits a network error the user sees the "接口异常，请稍后再试" toast. After that, further scrolling does not bring page 2's rows back. Scrolling should ask for the failed page again, so that every page's results still show before "到底了,没有更多数据了" appears.

I want a test that covers the whole-web tab (WholeWebSiteVideoFragment) across a failed page load. Page loading probably moves its page counter forward before the request returns, or leaves the load-more state stuck when the request fails. Either way the next scroll skips the failed page or loads nothing. The fragment's paging code still needs a look to see which it is. I could assert on the page counter directly, but a test that watches what the user sees holds up better. A blank keyword (one space) matches every theme, so the results run past one page. I fetch page 2 from the server first and build the row text it should produce: "【合集】" plus themeName plus auxiliaryInfo of its first theme. Then I fail "search/websites" on the shared NeetsServer, scroll to the end, and wait for the error toast. I clear the failure in a finally block so it never reaches later tests.

After that I scroll in small steps to the end. Each step first goes back by one pixel, because a list already at its end does not scroll further. I collect every text shown along the way until the end-of-data text appears, then assert that page 2's row is among them. The same retry problem probably affects the notes tab too, so that tab gets a matching test. The fix itself belongs in the fragment's paging logic.